Stopping a stream while it is still connecting does not reliably stop it. If stop comes right after start, the connect thread can miss it: it connects anyway and then waits for good. If stop comes during the pause before a retry, the next attempt still runs. If the server has accepted the socket but not yet answered, that socket stays open after stop, and a success that arrives late is ignored but never closed. Stop should always end the session, report it as closed and release the socket, whatever stage the connection has reached.

Right now `connect()` resets state and starts a thread, and that thread clears the closing flag itself before calling `establishConnection()`. A `disconnect()` that lands between `start()` and that line is probably wiped out, because its closing flag is overwritten. Its `notifyAll` on `mConnectHoldObj` is also lost. The thread then does a single bare `wait()` with nothing to remember that a wake-up already happened, so it connects and blocks. Separately, `closeConnection()` only closes when `mConnected` is true. A pending connection, or one whose success arrived after closing began, is dropped without `close()`, and its socket stays open.

I want to clear the closing flag in `connect()` before the thread starts, and have the thread return at once if closing is already set. For the lost wake-up I considered interrupting the thread or switching to a latch, but the smallest fix keeps the monitor and gives it a memory. I'll add a volatile counter, `mWakeUps`, that `disconnectInternal()` increments inside the same synchronized block as `notifyAll`. `connect()` snapshots it before `start()`, and the thread waits in a loop while the counter still equals the snapshot. A wake-up given before the wait is then still seen, and spurious wake-ups no longer end the session. Interrupts keep ending it as before.

The reconnect path sleeps for `getReconnectDelay()` and then calls `establishConnection()` without checking anything. After the sleep I'll check `isClosing()`. If it is set, I call `resetConnect()` and report `onStopped` with `Disconnected_Closed` and do not try again. The sleep still blocks whichever thread delivers status events, so a stop during the wait only takes effect when the delay ends. That is acceptable here, but it is worth knowing.

For sockets, `closeConnection()` should close whenever `mNetConnection` is non-null, so pending connections are closed too. When `Connect.Success` arrives while closing, I'll call `closeConnection()` instead of just returning. That close should report `Connect.Closed` through the usual path, which means the caller still sees a stop and not an `onStarted`. I need to check that a Closed status raised by our own close does not count as a second failure or restart anything. It probably goes through the existing Closed handling, which wakes the holder.

Tests should pin down two cases. First, stop during the retry pause against a closed port, with two attempts allowed and a reconnect delay of 500. The events must be exactly "Connecting 1", "Connecting_Waiting 0", "Stop Disconnected_Closed", with no second attempt. Second, stop against a server socket that accepts but never answers. Reading the accepted socket must reach end-of-stream within its timeout, which proves the pending connection was actually closed.